The data repository observers, such as the voicemail-seen observer, refer to lifecycle classes by the unclear names `z_2` and `r_2`. This makes the constructor signatures hard to read and does not match the real androidx lifecycle API. The observers should declare their live data and lifecycle owner with the standard `MutableLiveData` and `LifecycleOwner` types.

In `VoiceMailSeenObserver`, the constructor imports `androidx.lifecycle.z_2` and `androidx.lifecycle.r_2`. It types `liveData` as `z_2<NetworkResult<Unit>>` and `lifecycleOwner` as `r_2`. From how they are used across the codebase, `z_2` is the mutable live data class and `r_2` the lifecycle owner. So I switch the imports and both parameter types to `MutableLiveData` and `LifecycleOwner`. The `number`, `extension` and `voicemailId` parameters and the repository reference stay as they are.

This only holds together if every caller and collaborator moves in the same step. The other observers, `SSEListener`, `TwoLinedViewModel` and the view models get the same treatment. Call sites of the short methods (`k`, `l`) need to become `setValue` and `postValue`. In `VoiceMailSeenObserver`'s body, any such calls probably need a look as well. Behaviour should not change, so the main check is a clean build. A test could also confirm that the observer still posts its result into the supplied `MutableLiveData`.